FromAccountItem and several sibling holders declare their live fields through an unclear alias, s_2, and set values with an opaque k(...) call. Readers cannot tell what these fields are. The fields should read as plain MutableLiveData with ordinary value assignment, so the code is understandable and consistent with the MutableLiveData import already present.

In FromAccountItem, name, number, balance, accountType and status are built with s_2<String>(). enabled is built with s_2<Boolean>() and started with k(false). The file already imports androidx.lifecycle.MutableLiveData next to the s_2 import, so these fields are probably MutableLiveData under an unclear name. I'll construct them directly as MutableLiveData and give enabled its starting false through the value property. That keeps the same initial state without the cryptic call. Then the s_2 import has no use and can go. The ObservableField members, background and selected with its f(false) start, are not LiveData, so I leave them alone.

The same s_2 pattern shows up in RemitToItem, StatusState, PageState, HeaderViewModel, RemitFinishViewModel, RemitToBranchSearchViewModel, TransactionYearLoader and BalanceQueryRepository. Each should get the same rewrite, and each dropped import needs a check that the MutableLiveData import is present. Anything left referencing s_2 still needs a search. A test should check that enabled reads false on construction and that the other fields start out null.